The home page setup step no longer builds against the rest of the app. The screen helpers, the home adapters and observers, the view binding's button names, the view model's LiveData names, the refresh layout's listener method and the search popup's start-up method have all been renamed or moved. This step still uses the old names. I want it to compile against the current names and keep working exactly as before. That means the same top bar and background sizing, content padding, fonts per language, click listeners, observers and pull-to-refresh. The home page is the launcher screen, so nothing else can run until this builds.

Today `run()` sizes the top bar to its current measured height plus `u0.F(...)` and `u0.a(..., 11)`. It sets the background to `u0.C(...)` and pads the content by the bar height plus `u0.F` and `u0.a(..., 13)`. It posts `HomePageDelayedTask` on the main looper after 1357 ms. It attaches click listeners to `profileButton`, `searchButton` and `settingsButton` and initialises a `SearchPopup`. It sets per-language typefaces and registers observers on the view model's LiveData. It hooks the refresh layout through `h(...)`. Nearly every one of those names now points at something that no longer exists. The view binding exposes `preferencesButton` and `searchesButton`. The view model exposes `getSpecificPosts()`, `newestPostsData`, `categoriesData`, `featuredPostsData` and `recommendedPostsData`. The refresh layout takes `setOnRefreshListener`. The popup's entry point is `setupViews()`. The screen helpers live on `ScreenUtils`.

The cause is a broad rename across the project, and this file was left behind. The sibling `HomeLoadListener` is already typed against `ArticleCategoryAdapter`, `ArticlesSliderAdapter`, `ProductShowcaseAdapter` and `InstagramStoriesHighlightsAdapter`. The data-fetching code already uses `ScreenUtils.dpToPx`. So the target names are settled, and my job is to follow them here.

I could rename every local variable and constructor call in this file to the new class names. Instead, I import the new classes under the old names with Kotlin aliases: `InstagramStoriesHighlightsAdapter as InstagramRentaNexAdapter`, `HomeDataCallback as CategoriesObserver`, and so on. That keeps the body readable in home-page terms, where `NewestPostsAdapter` and `SpecificCategoryObserver` say what each piece does on this screen. It also keeps the edit small. The observers that `run()` already constructs, like `SpecificCategoryObserver`, `NewestPostsObserver`, `ProductShowcaseObserver`, `RecommendedPostsObserver` and the loading and refresh observers, get explicit aliased imports from `app.home2`, so their origin is visible. `CategoriesClickListener` gets the same import. For the font I call `ResourcesCompat.getFont` directly instead of the unclear `c0.f_2.a`. The `e.b_2.d` chain stays as it is.

The sizing has a subtle point I must keep. Assigning `layoutParams` does not re-measure right away, so the second read of `topBarLayout.height` for the padding still returns the pre-adjustment value. So the padding starts from the same base as the bar and adds 13 dp where the bar adds 11. I keep that order and those constants, and I update the comments to describe status bar height and dp rather than opaque helper names. I am assuming `ScreenUtils.statusBarHeight`, `dpToPx` and `displayHeight` return what `u0.F`, `u0.a` and `u0.C` did. That probably holds given how the fetch code uses `dpToPx`, but it still needs a look. The favourites check keeps hiding the button with INVISIBLE on a null or empty list, so its space stays reserved.

Other files have to line up as well. `HomePage` must expose the renamed binding fields and the `homePageLiveData` property names used here. The aliased `app.home2` and `app.home` classes must have the constructor shapes this file calls, for example `HomeClickListener(homePage, 0)` and `HomeLoadListener` with the four adapters. `RefreshListener` still comes from `homepageui`, so I'll check that it still exists there.

A test should pin down the geometry on a device. The top bar height should equal its earlier measured height plus the status bar plus 11 dp. The content top padding should use the same base plus 13 dp. The background should match the display height. It should also confirm that tapping the preferences, search and settings buttons fires their listeners, and that a pull to refresh reaches `RefreshListener`. Finally, it should check that each LiveData observer is registered with the home page as lifecycle owner, so updates stop when the page is destroyed.